Tapping the call row in the call popup on a scanned person's card fires an ACTION_CALL intent straight away. If the app doesn't hold CALL_PHONE, startActivity throws a SecurityException and the screen crashes. Tapping "call" should first ask for the permission when it is missing. It should dial the shown number only once the permission is granted. When the person denies the request, nothing should be dialled and nothing should crash. Tests should cover both the granted and the denied cases.

Right now both call popups, the farmerframe CallPopupWindow and the other one, build an ACTION_CALL intent in the call row's click handler and pass it directly to context.startActivity. The comments already say ACTION_CALL needs CALL_PHONE and throws a SecurityException without it. One popup relies on the permission having been requested when it was shown, and hides the lint warning with @SuppressLint("MissingPermission"). If the person declined earlier, or the permission was never asked for, the tap crashes. The fix is to wrap the dial in PermissionUtils.requestCallPhonePermission and start the intent only when the callback reports allGranted. That puts the check at the moment of calling, instead of trusting an earlier prompt, and both popups get the same shape. The suppress annotation moves onto the callback where the intent is now built.

For tests in SharedUiJobsTest, the existing test that checks the popup dials "tel:13800000003" with ACTION_CALL now has to grant CALL_PHONE through the Robolectric application shadow first. Otherwise the request path won't reach the callback with permission held. I also want a denial test. It opens the member's card, taps the telephone view, clicks the popup's call row, and feeds onRequestPermissionsResult with PERMISSION_DENIED for CALL_PHONE. It then asserts that nextScreen(card) is null, meaning no activity was started. That test passes request code 1, which I'm assuming matches what PermissionUtils uses. That still needs a look. I'll import nextScreen from BusinessJobs and assertNull.

One edge case to keep in mind: if PermissionUtils can't route the result because the context isn't an Activity, the callback might never fire. I should check how it handles non-activity contexts.